Two problems in the image picker view. First, clearing the media does not show the empty state. It hands the normal pick path a Media wrapping null, so the view treats it as real content, while the pick listener still has to be told. Second, the view subscribes to the activity's shared-element reenter transition and never unsubscribes. Views that are detached or discarded keep getting callbacks and stay reachable. Clearing should show the empty state, and listener registration should follow the view's window attachment.

Right now clearMedia calls onMediaPicked(new Media(null)), and the doc comment says this is on purpose: it makes the view take its non-null path so the pick listener fires. The catch is that the view then renders as if it holds media instead of its empty state. I'll call setMedia(null) directly, so the view takes its empty-state path. Then, if pickListener is non-null, I'll call pickListener.onPicked(new Media(null)) myself. Listeners keep getting the same Media-from-null value as before, so their contract doesn't change. I still need to check whether onMediaPicked does any other side work that clearing relied on, because calling setMedia skips it.

For the transition, the setup code adds an anonymous SimpleTransitionListener to the window's shared-element reenter transition and keeps no reference to it. That means it can never be removed, and the Transition object lives with the activity window. I'll keep the listener in a field. In onDetachedFromWindow I'll remove it. In onAttachedToWindow I'll remove it and then add it again. The remove-then-add step keeps one attach after setup from registering it twice, and it handles views that get detached and reattached, for example inside recycled or reparented containers. Both hooks check that both fields are non-null, because the setup path only runs when the reenter transition exists. Tests should check two things. First, clearMedia leaves the view in its empty state and notifies the listener once with a Media built from null. Second, after detach, finishing the transition no longer runs the pending action, and after reattach it runs exactly once.